When editing a condition, choosing an activity in the activity picker has no effect. The condition keeps whatever activity it had, and a new condition never gets one. Users need the chosen activity to be stored on the condition, just like the chosen category.

Right now Condition's constructor takes activity only from builder.source, so it is null for a fresh Builder and copied unchanged for one built from an existing condition. The Builder has no way to set it. In the edit fragment, onActivityClick and onTypeClick both open a CategoryTreeFragment. The result handler always calls builder.category on the single selection, so an activity pick probably lands in the category field. I'll add an activity field to Builder. The copy constructor initializes it from source.activity, an activity(Category) setter sets it, and the constructor reads builder.activity. This matches how geoJson and dayOfInspection already work, so I'm not adding a special case that still reads from source.

The fragment needs to know which picker returned. A pickingActivity flag goes into onSaveInstanceState, so a recreation while the picker is open still routes the result to the right field. Both click handlers set it, and the result handler uses it to choose between activity and category. The one-selection guard is unchanged. Tests should check three things. A copied builder keeps the activity. The setter overrides it. An activity pick leaves the category untouched.